The view-binding classes call a ViewBinder helper. Some files import it from `binding` and others from `viewbinding`, so it is unclear which one is meant. They should all use Butter Knife's own view-lookup helper. That gives the binding code one consistent, library-backed way to find and type-check views.

In this holder binding, the constructor sets `titleView` by calling `ViewBinder.findRequiredViewAsType`. It passes the source view, `R.id.item_language_title`, the "field 'titleView'" description and `AppCompatTextView.class`. The class already implements Butter Knife's `Unbinder`, yet it finds its views through a separate `ViewBinder` imported from `binding`. Other binding classes import a `ViewBinder` from `viewbinding`, so the package is not consistent across files. I want every one of them to go through `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order and probably also `findRequiredView`.

The fix here only changes the import and the call's qualifier. The id, the description string and the expected class stay as they are, so a missing view or wrong type should still be reported against 'titleView'. The sibling bindings need the same swap, including the plain `findRequiredView` calls. I still need to check whether anything else uses the old `ViewBinder` classes before they can go. A test should inflate the layout, bind the holder, and check that `titleView` is set and that a missing id still fails.